The promo card binding still reads its presenter's model as the old `PromoCardModel`, with its `LocalizedText` text fields and its `rightImage`, `leftImage` and `label` fields. The presenter now supplies a `response.PromoCard` instead. The card needs to bind that model's title, subtitle, images and badge so it keeps rendering correctly.

Right now `executeBindings` casts `presenter.model` to `PromoCardModel?`. It takes `rightImage`, `leftImage`, `title`, `subtitle` and `label` from it and keeps the label as a `CardTextStyle`. The model type behind the presenter is now `response.PromoCard`. That type exposes `header` and `footer` as the images, `title` and `subtitle` as `MarkupSource`, and `badge` as a `model.BadgeModel`. The old cast and field names no longer line up with it. The item-action binding goes through the same kind of move to its `AEItemAction` model.

I am keeping the structure as it is. I retype the cast to `response.PromoCard?`, the locals `titleValue` and `subtitleValue` to `MarkupSource?` and `textStyle` to `BadgeModel?`, and read `badge` in place of `label`. The footer goes into `rightImageSource` and the header into `leftImageSource`. The null path stays the same: with no model, everything stays null, both images are cleared, the spacer shows and the value text is hidden.

I still need to check two things. First, that the code further down, which derives `colorText`, `hasTextStyle` and the text setters from `textStyle`, compiles against `BadgeModel`. Second, that the text adapters accept `MarkupSource`. A test should bind a `PromoCard` and confirm the header lands on the left image and the footer on the right. It should also bind a null model and confirm the cleared state.